When a guest leaves one mic seat, moves to another, and then times out, the wrong seat is freed. The timeout should free the seat the user currently holds, so the seat count and the seat's user reflect reality.

The timeout handler walks the sequences, looks up each MicPositionEntity in micPositionMap, and stops at the first one whose param uid matches. Unbinding a seat leaves the entity's param in place on purpose, so the timeout listener can still get the user's data. That means a seat the user already left still carries their uid. If that stale seat comes earlier in the walk, say the first mic while the user now sits on the second, the handler picks it. The seat the user actually holds stays bound.

I'll skip any sequence that has no entry in uidMicSequence, since that map reflects the live bindings. I won't clear the param on unbind, because that would break the timeout listener's access to the user's data. The "first match only" comment should say "bound seat". A test should bind the first seat, unbind it, and bind the second for the same uid. After userTimeout, it should assert that connectingMicNum is 0 and the second seat's uid is 0.